The category-editing screen crashes whenever a channel has no tj value. This happens both while the screen marks which channels are locked from dragging and when the user taps a channel to move it. A missing tj should be treated as "not locked", the same way the other tj checks in this screen already handle it.

Right now two places read tj by calling equals on it directly. The first is the loop over channelList that registers undraggable positions with dragHelper.addInvalidPos. The second is the click handler that checks myAdapter.getData().get(position).tj before moving an item into sysAdapter. If tj is null, both throw a NullPointerException. The comment by the loop already says that this check differs from the "1".equals style used elsewhere in the screen. The fix is to flip both checks to "1".equals(...). That matches the existing convention and makes null count as "not 1", so the item is treated as draggable and movable. I'd rather not add explicit null checks or defaults on the model, because that would diverge from the other checks. I'll also update the loop comment.

This leaves some behaviour untouched. The invalid positions are still the initial indices, and they can drift later. The click path still takes the item from channelList by position, and that only matches while the adapter holds the same list. A test should build a list containing a null-tj channel and a "1" channel. It should confirm that only the "1" index becomes invalid, and that clicking the null-tj item moves it without crashing.